Image loading across the app goes through a utility class whose name, ImageLoader3, says nothing about what it does. Other helper classes also carry numbered names. They need descriptive names so readers of the adapters and views can tell what each helper is for. Loading behaviour must stay the same.

In this adapter, getView binds each guest row and calls ImageLoader3.loadImageBitmap with the context, the guest's visitor image URL, the row's ImageView, the default avatar drawable as placeholder, and ImageOptions.getInstance(). The "3" suffix carries no meaning. The loader probably caches bitmaps, so I'm calling it CachedImageLoader. That still needs a quick look at the utility itself to confirm it is accurate. This is a pure rename. The static method name loadImageBitmap and its argument order stay as they are, so each call site only needs its import and class reference updated.

The same loader is used elsewhere, for example in MomentPhotosAdapter, FansAdapter, AdBannerView, ProjectChooseAdapter, MomentInfoActivity and the pay QR-code click listener. Every reference has to switch in the same change or the build breaks. While I'm there, other numbered helpers also get meaningful names: RefreshHolder2, PopupDismissListener2, MomentInfoHandler2 and DismissClickListener4. No behaviour test applies. A clean compile with no remaining ImageLoader3 references is the check, along with each screen still showing its placeholder and then the image.